The fragment that shows a customer's details still casts every `findViewById` result by hand. There are `(TextView)` casts on the customer name, contact number, house name, address, area, type, login id and due fields. There is one on the toast's message view and one on the box-number row in the list adapter. These casts are redundant with the current Android SDK, because `findViewById` is generic. The IDE and lint flag each one as noise. I want this file cleaned up along with its sibling fragments, so the code reads consistently and the warnings go away. Runtime behaviour must not change.

In this fragment, the code that fills the customer detail view looks up each `TextView` with an explicit cast on the result of `customeView.findViewById`. It does this for `nme`, `contactNo`, `houseName`, `addr`, `areaName`, `typeName`, `cusLogId` and `due`. The offline toast casts `view1.findViewById(android.R.id.message)`. The adapter's `getView` casts the lookup of `boxnumber`. Since the SDK declares `findViewById` as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, and each cast does nothing. That is why lint reports them as redundant.

My fix is to drop the casts and leave every statement otherwise unchanged. I will not switch to view binding or a ViewHolder, even though the adapter inflating a fresh row on each call invites it. That would be a behavioural and structural change well beyond a warning cleanup. Two cases need a check. `contactNo` and `boxNumber` are fields, not locals, so inference takes their declared field type. I need to confirm they are declared as `TextView` so `setText` still resolves. The `android.R.id.message` lookup behaves exactly as before. Only the static cast goes away, and any existing null or class-mismatch risk at runtime stays where it was. Inline casts used as expression receivers, like `((TextView) x.findViewById(...)).setText(...)`, still need the cast, because there is no assignment target to infer from. So I would leave those alone.

The other fragments in the project get the same treatment, including the customer login screen and the customer list, so the codebase ends up consistent. No new test is really needed. What should hold is that the module still compiles and the customer detail screen, the offline toast and the box list render as before.